The horse cart entity is built only from generic mob attributes, so it lacks the horse jump strength attribute that horse-style riding code expects. Jumping while riding it probably fails or errors. The cart needs that attribute registered so it behaves like a rideable horse.

Right now setupAttributes starts from MobEntity.func_233666_p_(), the plain mob defaults, and then overrides four attributes. One is field_233821_d_ set to 0.6, one is field_233818_a_ set to 16, and one is field_233826_i_ set to 0. The map is built once and stored for the entity type. Nothing in it registers Attributes.field_233830_m_, which is horse jump strength. Horse riding logic probably reads that attribute, and reading an attribute missing from the map likely throws or fails, so the cart can't jump.

I could switch the base to the horse defaults, but that would pull in other values and change the cart's stats in ways I don't intend. Instead I'll keep the mob base and register the jump-strength attribute with func_233814_a_, which adds it at its default value. The four overrides stay as they are. I still need to check how the entity class reads jump strength. A test should confirm the built map contains field_233830_m_ and that the four overridden values are unchanged.